The periodic commit-log flush can silently stop for good. A schedule call that lands just as the polling loop runs out can be dropped. After a flush throws, later schedule calls never start a new loop. Every schedule call should reliably lead to flushing.

The loop in FlushCommitLogTask reads flushDeadline and clears job without holding any lock. A schedule call can run between that check and the job = null. Seeing a live job, it probably only pushes the deadline forward, and then the loop exits anyway. The catch block also returns while job is still set, so every later call believes a loop is running. The canSendRequests branch clears job, but the exception path does not.

I put the deadline check and the clearing of job inside synchronized(this). I take that to be the lock the schedule call holds, though that still needs a look. A wider lock around the flush itself would block callers during I/O, which I want to avoid. I also clear job in the catch block. LocalPersistenceTask has the same shape and needs the same fix. Tests should cover two cases: a schedule call racing the deadline expiry still gets a flush, and a schedule call after a throwing flush launches a new loop.